The operator screen's generated data-binding class still refers to its included header layout by an old field name, `header`. It also reads the view model's loading flag straight from a field. Other binding classes in the project are being moved to stable names for their included layouts and to getter-based view-model access. This class needs to follow suit so it keeps compiling and behaving the same. The included info block should still be registered, invalidated, flushed, shown or hidden according to the counter flag, and given the lifecycle owner, exactly as before.

At present `OperatorBinding2` registers the included layout through `setContainedBinding(this.header)`. It invalidates it in `invalidateAll`, consults its `hasPendingBindings`, and toggles its root's visibility from `counterFlagInt` when bits 0x1c are dirty. It runs its bindings at the end of `executeBindings` and forwards the lifecycle owner to it. The loading flag comes from `ViewModel.loadingFlag` as a direct field read. The included binding is exposed from the parent `OperatorBinding` as `operatorInfo` rather than `header`, and the view model exposes the flag as `getLoadingFlag()`. That fits the pattern elsewhere, where fields become getters and include fields get descriptive names such as `includeFooter`, `toolbar` and `header`. So the fix is to point every reference at the new names.

I'm not touching the dirty-bit logic. The 0x19 mask for the loading read, slot 0 in `updateRegistration`, and the 0x1c mask for the visibility toggle all stay as they are. Only the names they reach through change. The comments still say "header", and that still describes the role of the include, so they can stay. I need to hit all six uses of the include: registration, `invalidateAll`, `hasPendingBindings`, the visibility toggle, `executeBindingsOn`, and `setLifecycleOwner`. Missing one would either fail to compile or, worse, leave a stale field still in use.

Other binding classes under this pattern need the same treatment. Any remaining direct reads of `loadingFlag` or `busyFlag` probably have to move to the getter, and that still needs a look across the project. A test should check a few things. Flipping the counter flag hides and shows the included root. Toggling the loading flag on the view model updates `operatorRoot`. `hasPendingBindings` reports true while the included binding has pending work.